Our Robolectric activity tests share UI helpers in a muddled way. AppointmentTest and OrderListTest reach into BookingTest for press, clickIn, dialog, textIn, toast, waitFor, first, in and root, so one test class serves as a grab-bag library for the others. CouponsTest keeps its own Looper and shadow plumbing. The goal is one shared home for these screen-interaction helpers and one consistent vocabulary for tapping, locating and reading views, so each test class reads on its own terms and new tests do not copy plumbing. Test behaviour must stay exactly the same.

AppointmentTest leans on BookingTest for almost everything it does on screen. It statically imports clickIn, dialog, press, textIn and toast from BookingTest. It calls BookingTest.waitFor to wait on a tab. It reaches BookingTest.in to find a row's nested list. It digs a NumberPicker out of a dialog with BookingTest.first(BookingTest.root(dialog()), ...). Only a few calls go through Screens: next, find, waitUntil. OrderListTest does the same. BookingTest itself imports Looper, ShadowDialog, ShadowToast, AdapterView and CompoundButton, which it needs to implement those helpers. So a booking test also serves as the utility library for its neighbours.

That coupling is the problem. Any change to BookingTest's internals can break tests about appointments and order lists. There are also two names for what is really one action, press for tapping a view by its text and clickIn for tapping a view inside the row holding some text. Everything also needs an explicit root() call whenever a helper wants a View but holds an Activity or Dialog. I want all of this in Screens, which already owns next, find, waitUntil and waitForText.

The cleaner shape is to split locating from acting. Screens.in(scope, text, id) returns the view, and Screens.tap either takes that view or takes (scope, text). Then clickIn(all, x, R.id.bu_pay) becomes tap(in(all, x, R.id.bu_pay)), and the old press(BookingTest.in(...), "全车打蜡") becomes tap(in(...), "全车打蜡"). I could instead keep press and clickIn and just move them. But two verbs for one action is what makes the tests harder to read, and a single tap with in as the locator also covers the CouponsTest case, where the test clicks a label inside a coupon row. I considered keeping BookingTest.waitFor, but Screens.waitForText already exists and is used elsewhere in these tests, so I drop the duplicate. The helpers in Screens should accept an Activity, a Dialog or a View directly, so first(dialog(), NumberPicker.class) and Screens.find(page, ...) work without root().

Edge cases: tap with a (scope, text) pair must still look through the dialog returned by dialog(), not only activities, because "提交" and "确定" are buttons on dialogs. The old press probably also handled AdapterView rows such as the coupon list in MyJuan2. The new tap must keep that, along with CompoundButton toggles, and it must still idle the main Looper afterwards so that toasts and async state appear as the following assertions expect. toast(...) has to keep reading the latest ShadowToast text.

Beyond AppointmentTest, OrderListTest switches to the same imports. BookingTest loses its helper bodies and the imports that supported them, and uses Screens.open and Screens.back. CouponsTest's label helper returns a String, and its claim-again step taps through Screens.in. Any other test files that import from BookingTest need a look, since those imports will no longer resolve.

No new test is needed, because this is a pure refactor. The existing scenarios are the check. In AppointmentTest these are cancelling and rebooking an accepted appointment with the 2050 year pick, paying 120.00 via the detail page, and reaching PingLun after completion. They must pass unchanged, with the same toasts ("取消成功", "请选择预约时间", "修改成功", "支付成功") and the same status transitions. If any of them changes behaviour, the helper move altered semantics and needs a fix.